ImageLoadConfig and the download manager are being reworked, and the chat view holders that load IM image and video covers, such as SharePicViewHolder, must build against the new shape. The proxy's private-cache and encrypted-cache settings must still reach the cover image loader.

Today SharePicViewHolder copies the proxy's userFrescoImPrivateCache and userFrescoImEncryptCache values into coverImgConfig.usePrivateCache and useEncryptCache before calling ImFrescoHelper.displayWithLighten. ShareVideoViewHolder and VideoMessageViewHolder do the same. Those two fields are going away, so I point the same two proxy values at autoRotate and autoPlay. I keep the proxy calls as they are rather than hard-coding values, so the settings still control behaviour. BaseVoiceViewHolder gets the matching download-manager rename, and its cancel on recycle stays.

The names autoRotate and autoPlay do not say anything about caching, which is unclear. Before relying on them, I need to confirm in ImageLoadConfig and ImFrescoHelper that these are the fields the loader now reads to pick the private or encrypted cache, and not real rotation or animation switches. The thumbnail that loads through the plain builder config stays as it is, without these flags. A test should check that when the proxy returns true for each setting, the cover request goes through the matching cache path, and that it does not when the proxy returns false.